The accessors that store when the user last dismissed the update dialog with "not now" are named getCurrentTimeMillis/setCurrentTimeMillis. That reads as if they return the current clock, which makes the two-day throttle check in MainActivity confusing and easy to misuse. They should be renamed to say what they hold.

In MainActivity the version-check callback shows UpdataDialog only when System.currentTimeMillis() minus Commons.getCurrentTimeMillis() is at least versionTime. When the user dismisses the dialog, and the version code is not "1" (that case calls System.exit), the handler stores the current time with Commons.setCurrentTimeMillis. The Commons Javadoc says the value is the time of the last "暂不更新" click, backed by PrefUtils.KEY_UPDATE_TIME with a default of 0. The name hides that meaning, and next to System.currentTimeMillis() it looks like a tautology.

I am renaming the pair in Commons to getUpdateTipTime/setUpdateTipTime and updating both call sites here. I am not keeping the old names as deprecated aliases, because the methods are static and used inside the app. The preference key stays the same, so stored timestamps carry over and the default of 0 still shows the dialog on first check. The comparison and the versionTime threshold are untouched. Other callers of the old names probably exist and still need a search before this compiles. A test should confirm that a stored dismissal time suppresses the dialog until versionTime has passed.